The network methods in SettingActivity use throwaway local names. The service is called `github` even though it is the app's own API service. The Retrofit callback is `f`, the parsed error body is `q`, and the connection-string result is `lst` although it is a single object, not a list. This makes the company, site, accounting-period and connection-string flows harder to read and review. The names should say what each thing is, with no change at all to behaviour, messages, dialogs or the values sent to the server. Nearby activities are getting the same kind of cleanup.

SettingActivity has four methods that call the server: company list, site list, accounting period, and posting the connection string. Each follows the same pattern. It shows a non-cancelable progress dialog and builds an ApiService from RestAdapter.getRestAdapter(). It then defines an anonymous retrofit.Callback and passes it to one service method: getCompanyResponse, SelectSiteV1, getAccounting, or postCompanyResponse.

The problem is only naming. The service variable is called `github`, which has nothing to do with this app. The callback is `f`. In every failure handler the ErrorResponse from error.getBodyAs(ErrorResponse.class) is `q`. In the connection-string success handler the ConnectionStringResponse parameter is `lst`, which suggests a list when it is a single response object. Anyone reading these methods has to work out what each name means before they can follow the null checks and the session-expiry handling.

I'll rename locally and by hand: `apiService` for the service, `callback` for the callback, `errorResponse` for the parsed error body. For the ConnectionStringResponse success parameter I'll use `companyResponse`, since it is passed to postCompanyResponse. `apiService` also matches what PreviousRecordsActivity already uses. One alternative is to pull the repeated failure handler into a shared helper, because all four are nearly identical. I'm not doing that here, because it would change structure and make behaviour harder to compare. Renames alone can be checked line by line.

Edge cases are few because the logic stays untouched, but some details are easy to break by accident. In each failure handler the `errorResponse != null` check and the nested getMessage() null check must stay. Toasting `stringerror` and assigning it to the `message` field must stay as they are. The case-insensitive match on "Invalid Session. Please try to login again." must keep exactly that text. As the existing comment notes, the failure path still dismisses the dialog after the if block when getBodyAs yields null. The connection-string success path keeps its "Test" log tag and still only shows the message. Argument order at each call site must not move: lStrSelecSiteCode comes before the callback in getAccounting. In postCompanyResponse the order is lStrNewCOmanyCode, lStrSelecSiteCode, IntAccPKId, then the callback. I'm leaving the list parameters named `lst` in the list-typed success methods alone; there the name fits. Names such as `stringerror`, `lStrNewCOmanyCode` and `SlectedCompanyList` are also outside this pass.

Every new name is local to its method or anonymous class. Each method declares its own `apiService` and `callback`, so the methods cannot collide with each other. I still need to check that `callback` and `errorResponse` don't shadow a field of SettingActivity or BaseActivity. If one did, code inside the anonymous classes could silently bind to the wrong thing. The same kind of renames are happening in PreviousRecordsActivity, InwardASNActivity, ListOfASNSupplierListActivity and ViewInWardEntriesActivity, but those are independent edits.

For testing, compiling cleanly is the main check, since a missed rename would fail the build. Beyond that, a test with a mocked ApiService should cover each of the four flows. It should show that success and failure produce the same toasts, the same `message` value and the same dialog dismissal as before. An "Invalid Session" error body should still trigger the session-expiry branch. postCompanyResponse should receive the company code, site code and IntAccPKId in the same order, including 0 when no period was selected.